The room's song page lists songs and lets a user order one, but searching that page for a song by name is not working for the user: typing a listed song's name finds nothing useful, and an unknown name gives no clear empty message. Searching should show the matching listed song, and for a name not in the list it should show "目前没有您搜索的歌曲" with an empty result list.

The existing room test walks the real path. It opens the song page from the room's song button, orders "夜曲" by 周杰伦, and checks that the ordered list then holds exactly that song. Search on the same page is not exercised, so nothing pins down that a name search reaches the song list the page already loaded. The top fragment is a KwjxSelectSongFragment, and I want its search driven the way the page drives it, as a keyword search. The results should land in the select_song_result ListView, and the loadText view should carry the empty-state message. I will probably need to make searchKeyword reachable from the test, and check that it filters the song source the page already uses rather than calling a server that no longer exists. I still need to look at how the fragment fills the result list.

The test should extend the existing room flow and not start a new room, since the page state after ordering is exactly what a user sees. For "晴天" it waits until the results adapter exists and holds exactly one item whose songName is 晴天. For "不存在的歌" it waits for loadText to read "目前没有您搜索的歌曲", then asserts the adapter count is 0. That last check matters: stale results from the earlier search must be cleared, and not just hidden behind the message.